The main screen falls short in three ways. The playlist in the right pane cannot be written to a file or read back, so a carefully built list is lost once it is cleared. The ad consent answer is never asked for or handed back to the ad code at start-up. And the full-screen toggle refers to a window flag that does not exist, so the activity does not build. Wanted: save and load playlist actions in the options menu, a consent check each start, and a full-screen switch that builds and works both ways.

In onCreate the activity calls prepareAds once, guarded by firstTime, and nothing after that deals with user consent. I want the GDPR check to run right after prepareAds. That way, if the user has stored a consent answer, it is the last thing the ad SDK is told, and prepareAds' defaults do not overwrite it. I want the check wrapped in a try/catch that logs through Util.getStackTrace. A failure in the consent dialog or its storage should only cost a log line and must not stop the activity from starting. The helper in Util, checkGDPR, still needs a look to confirm it exists and takes the activity as its context.

onOptionsItemSelected switches on item ids: refresh media, about, and others. I am adding two cases for the save and load playlist menu items, each ending in break so control does not fall into the next case. The menu resource needs the matching items with those ids. The save and load methods probably build on the folder-walking file chooser dialog: "FileSave" mode offers a default name, and "FileOpen" mode returns an existing file. A cancelled or unnamed choice hands nothing to the listener, so save and load have to tolerate never being called back.

The full-screen toggle adds and clears FLAG_NOT_FULLSCREEN. WindowManager.LayoutParams has no such flag; the real one is FLAG_FORCE_NOT_FULLSCREEN. Swapping it in on both the enter and the leave paths keeps the two branches symmetric, so leaving full screen undoes what entering did. Robolectric tests should start the activity with a cached song database and check that start-up survives the consent check. They should also check that the new menu ids reach their handlers, and that toggling full screen sets and then clears FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN in turn.